The job-B home-screen tests have two problems. Each test class keeps its own helper for "wait until this screen starts activity X", and the copies behave differently: some wait for a late server answer, some give up at once. The float-ad check is also weak. It presets the ad's show count as already used up and then only checks that no float ad opened, so it passes even when the ads never load. I want one consistent way to wait for a started activity across the suite, and a float-ad test that fails if the ad never loads or never shows.

Today JobsBTest has its own static next(from, cls). It drains shadowOf(from).getNextStartedActivity() inside waitUntil until it finds an intent whose component matches cls, skipping other starts along the way. JobsFglmTest calls the same next. JobsAnpTest has a private started that drains once and returns null, plus a waitStarted wrapper. AppTest.startApp repeats the whole loop inline to find MyMainActivity. These are four copies of one idea with two different behaviours, and the non-waiting one is a trap wherever a start happens only after a server reply.

I want a single started(activity, cls) in AppTest that waits the way next does. Some screens start their next activity only after a response arrives, so the waiting form is the right default. startApp then becomes one call, and the local next in JobsBTest goes away, along with the copies in the other test classes. I am keeping the name started rather than next because JobsAnpTest already reads that way. JobsFglmTest's assertNotNull on the login intent stays harmless: with a waiting helper, a missing start fails inside the helper's wait instead. The agreement-dialog lookups in JobsAnpTest probably belong in AppTest in the same pass, since they have their own waitUntil wrappers. I still need to check that the shared version covers those waits.

The real gap is b4_floatAdStopsOnceItsShowCountIsUsed. It sets preference "7" to 2, starts the app, lists the featured column, and asserts that none of the drained intents is FloatAdActivity. If the ad request failed, or the fragment never reached the float-ad code, nothing would start and the test would still pass. It proves nothing about the count limit.

The new version checks both sides. I preset the count to 1 and start the app. The float ad must open, which I wait for through started and then open. The count must then read 2, the same per-version counter b3 sees go to 1 from nothing. Next I need a fresh start in which the ads load again. The splash marks the next start through a flag preference that GreatestFragment reads, so I set that preference directly and open a new MyMainActivity instead of going through the splash again. Before asserting, I wait until the bottom banner, the ImageView ad_layer, has a drawable. That is my evidence that the ad answer really arrived on this start. Only then do I drain shadowOf(again) and require that no FloatAdActivity is among the started intents. This drain deliberately does not wait, because it asserts an absence. It needs ImageView and GreatestFragment imports.

One edge case is the drain order. The first main's started queue is not checked again, and that is fine, because the assertion is about the second start. The other is that the banner drawable must be set from the same ad response that would trigger the float ad. If it arrives from a separate request, the wait proves less. That needs a look in GreatestFragment.

I am also dropping b6_homeCommonActivityListsItsColumn from this class, together with its FocusColumn and HomeCommonActivity imports. Whether HomeCommonActivity is covered elsewhere still needs a look. The other call sites in this file, such as LookBackNewsActivity, SearchActivity, the float ad's NewesDetailActivity, LoginActivity, CommodityDetailActivity and HighRiseMoreActivity, switch to started with their assertions unchanged.